Across the app, screens decide whether a server call worked by comparing the code in the JSON response body against a bare literal 200, and this is copied into many activities and fragments, including five separate checks in the post-sending screen alone. The meaning of that number lives nowhere except in each copy, which makes the checks hard to read, easy to mistype, and painful to update if the backend's success code ever changes. I want the business success code expressed once, under a clear name, and every screen to test against that, with no change to how any screen behaves.

Right now every HttpService callback in SendPostActivity checks success with getCode() == 200 on the SimpleJsonEntity it receives. That holds for publishing a post, loading hot topics, saving a draft, loading a draft into the editor, and the second save path that shows "保存成功". The same literal appears in MyShippingAddressActivity, ReportActivity, FeedbackActivity, FansListActivity, MedicalInformationQuestionsActivity, OrderMedicineFragment, AskListHositoryActivity, HospitalDetailActivity and probably more files. None of these copies says what 200 stands for. It is the backend's business code inside the body, not the transport status that onSuccess also receives as statusCode, and a reader could easily confuse the two.

The fix is to give that value a single home. I will add a constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, holding 200, and point every comparison at it. I considered a helper on SimpleJsonEntity, such as an isSuccess method. It would read nicely, but the call sites differ: some test null first, some test getData() too, some negate the check, and ReportActivity and the MedicalInformationQuestionsActivity branch do no null check at all. A helper would either hide those differences or tempt me to fix them along the way. Swapping only the literal keeps this a pure rename, with each branch's logic left as it is.

Because I am only replacing the value, the edge cases stay exactly as they are, and I should not touch them. In SendPostActivity the publish path still calls MainActivity.launch and then compares getMsg() to "OK" before choosing a toast. The draft-loading path still requires getData() to be non-null before it checks the code. Other files keep the dereferences their comments describe, such as ReportActivity having no null check. The constant must be an int compile-time constant so that == against getCode() behaves exactly as the literal did. I need to confirm getCode() returns a primitive int and not Integer; if it is boxed, the current comparison already unboxes, and that stays true.

Each touched file also needs the import for com.melbelia.lighthouse.service.HttpStatusCode. I should search the whole project for remaining "== 200" and "!= 200" against getCode() so no copy is missed. I must also leave alone any 200 that is really a transport statusCode or a layout size.

There is little new behaviour to test. A small unit test should pin HttpStatusCode.SUCCESS to 200, so a future edit cannot silently change what every screen treats as success. Beyond that, a callback given a body with code 200 should still take the success branch, and one with any other code should still show the server message where the screen did so before.